The suspend blocks type their scope argument as a project-local CoroutineScopeRef, imported from several different packages, and not as the standard kotlinx.coroutines CoroutineScope. The scope parameter should use the standard type everywhere, so the blocks agree with each other and with callers that pass real coroutine scopes.

In LogSyncUpdater, invoke casts its first argument to CoroutineScopeRef from the concurrency package. Other blocks import a type of the same name from scope, tasks or coroutines. So the same concept has several unrelated types, and a caller handing over a genuine kotlinx CoroutineScope probably only works if the cast target is that type. I am making kotlinx.coroutines.CoroutineScope the single scope type. I am not keeping a local alias or wrapper, because it would still leave the cast depending on a project type.

In this file only the import and the cast in invoke change. The continuation cast and the behaviour of discarding the updater's result and returning unit stay as they are. The same swap has to happen in the sibling lambdas, the fasting lambdas' BinaryFunction type parameters and NestedScrollDelegate's scope property. Whether the old CoroutineScopeRef types still have users needs a look. A test should invoke the block with a real CoroutineScope and check that it completes with a unit result and no ClassCastException.